The Thrift result classes, do_daka_result among them, declare their field descriptors with bare numeric type codes such as (byte) 12. A reader has to know Thrift's wire type numbering to check them. The descriptors should name their types with Thrift's own constants, so the types are clear and easy to check, with no change to wire behaviour.

In do_daka_result the success, sysException and logicException descriptors are built with (byte) 12 as their type. That is Thrift's struct code, but nothing in the line says so. The sibling result classes need comments like "type 8 is i32, type 12 is struct" just to explain their literals, which shows how opaque the numbers are. I'll use TType.STRUCT and import org.apache.thrift.protocol.TType. TType is the library's own table of these codes, so I don't define local constants or add another comment. The byte values stay exactly the same, so serialization and compatibility with peers don't change.

The same cleanup goes across the other result classes. I map 8 to I32, 15 to LIST and 13 to MAP, and I must match each literal to the right constant. The comments that explain the numbers can probably go, or be checked, later. I'll also check the read paths in the standard schemes, which may compare against the same literals. A round-trip serialization test, plus a check that each descriptor's type equals its previous byte, would pin this down.